MessageListPage no longer compiles against the reorganised codebase. DataCallback has moved out of the old network package, and the BasePage hook that pages override to start loading data has been renamed. The page must build again and keep loading its comment list on first open.

MessageListPage imports DataCallback from com.cydelix.network and overrides initData() from BasePage. The project-wide reorganisation moves DataCallback into com.cydelix.net and renames the base hook to init(). The sibling pages (CommonListPage, AddressListPage, SearchMoreResultPage, LoginPage, WishlistFragment) are all being moved the same way. Because of the @Override annotation, the old method name becomes a compile error rather than a silently orphaned method. That is a useful guard, and I keep the annotation.

The fix is mechanical: point the import at the new package and rename the override. The body stays as it is. It still builds the CommentListAdapter from activityRef, attaches it to the recyclerView, and fires the first load before the refresh and scroll handlers are attached, as the existing comment describes. I don't add a deprecated initData() shim on BasePage. Every page is moving together, and a shim would let a stale page compile without ever being called. A quick check should confirm that opening the page still triggers the first comment request and fills the adapter.